The training template catalog still types each template's exercise rows as PlanExerciseEntity, but the rows it receives are now the workout plan item entity. The list-item lambda therefore no longer matches the map it is handed. The catalog should accept and show plan items in their current entity type so that templates expand and list their items again.

TrainingTemplateCatalogItemLambda takes a map called itemsByTemplateId, keyed by template id, whose values are lists of PlanExerciseEntity. For each template it checks whether the id is in expandedTemplates and looks up that template's list, falling back to emptyList() when there is none. The caller probably builds the map from WorkoutPlanItemEntity rows now, so the constructor type and the local planExercises type no longer agree with what is passed in. I retype both, and the import, to WorkoutPlanItemEntity. I am not adding any adapter back to PlanExerciseEntity, because the catalog has no reason to know about the older type.

The empty-list fallback for templates with no items stays as it is. I still need to check the rest of the body, past the lookup, for any field read on planExercises, such as a name or order property. Those fields have to exist on WorkoutPlanItemEntity with the same meaning. The caller that constructs the lambda also needs a look to confirm it now passes the matching map type. A test should show that an expanded template lists its WorkoutPlanItemEntity rows and that a template with no rows renders an empty list without failing.